Search suggestions break when the suggestion-info request fails. A network or server error, or a response that comes back without data, should not kill the suggestion stream. The search screen should keep working and treat such a case as having no suggestions.

In SearchViewModel, a non-empty suggestion calls api.requestSearchSuggestionInfo(suggestion). An error from that Observable probably goes straight down the chain. That likely ends the suggestion subscription, so later typing gets no suggestions. Further on, the code filters bestMatches down to entries with an id and writes them back with resp.data!!.bestMatches. If data is null, that throws. I'll add onErrorReturnItem(SearchSuggestionInfoResp()) so a failed request turns into an empty response and the stream goes on. The default-constructed response probably has null data, so I'll change the assignment to resp.data?.bestMatches.

I prefer this to an outer onErrorResumeNext. It catches the failure per request, the same way the empty-suggestion branch uses EmptySuggestionSource. I still need to check that SearchSuggestionInfoResp has a no-arg constructor. I also need to check how the code before the assignment reads resp.data, and what suggestionInfo observers do with a null value. A test should feed an erroring request and then a good one. It should check that no crash happens, that the second request still updates suggestionInfo, and what suggestionCount is after the failure.